The Aztec encoder can return the wrong encoding when it chooses among the six candidate paths that end in different modes. It measures the first candidate by the length of its raw bits but the others by their cost. A candidate that is unreachable, or whose cost differs from its raw length, can win or lose unfairly. The cheapest reachable encoding should always be chosen. The encoder should also take the Aztec settings type its callers now pass.

At the end of encoding, the method copies v[0].getBits() into a BitBuffer. It then replaces that copy whenever its getLength() is greater than v[i].getCost(). These two measures are not the same. For an unreachable path, getCost() returns AztecTables.INFINITE_COST, yet getBits() can still give an empty buffer. If v[0] is unreachable, its length of 0 beats every real path and the symbol is built from nothing. The loop also makes a fresh copy of the bits each time a better path turns up.

I will compare the AztecPath objects directly, by getCost() on both sides, and build the BitBuffer from the winner once at the end. Because the comparison is a strict greater-than, ties still go to the lowest index. The constructor should take AztecSettings in place of AztecParams, because the parameter class is probably renamed elsewhere. Its callers and the getAztecSymbolMode accessor still need a check. A test should pin down that the returned bits match the cheapest reachable path, including when v[0] is costly or unreachable and the winner ends in binary mode.